The profile screen's inflater still builds the `FragmentProfileBinding` from the `com.app.loyalty.presentation.databinding` package. Meanwhile, `ProfileFragment` is moving onto the `SettingsScrollBinding` that lives in `app.ui.binding2`. The two now disagree about which binding type the screen uses. I want the inflater to produce the same binding the fragment reads. Every kept view (the profile photo, name, loyalty points, music switch and each menu row) must land on the matching field. A same-typed argument swap would compile but silently wire the wrong row or text, so getting the order right matters.

Today `BindingInflater` is a stateless `Function1` with a shared `INSTANCE`. It inflates the profile layout with no parent and looks up every child view. It then hands them positionally to the `FragmentProfileBinding` constructor, rooted on a `ScrollView`. `ProfileFragment` obtains its binding through `SharedPrefsEditor.viewBinding(this, BindingInflater.INSTANCE)`. Its `initViews` is being rewritten to read a `SettingsScrollBinding`, so the inflater's declared return type has to follow. Otherwise the delegate would yield an object of a different class from the one the fragment casts and reads.

The smallest fix is to keep all the lookup logic and only change the target type: the import, the `Function1` type argument, the `invoke` return type and the final constructor call. I would not rebuild the inflater around a static inflate helper on the binding. The existing lookups and their null checks already work, and the comment above the return says the argument order is the contract.

The real risk is that order. `SettingsScrollBinding` takes 41 arguments after the root. Most are image views, relative layouts and text views that share a type, and only some are stored. I have checked the fit position by position:
- The profile photo is the twelfth image argument, which lines up with the kept icon slot.
- The thirteen layouts run in the same alphabetical order as the renamed fields, from `layoutAboutUs` through `layoutStores`.
- The switch is the lone `SwitchCompat`.
- Among the text views, full name is the sixth and loyalty points the eighth, matching the two kept text slots.

The constructor's own doc comment calls the icon the fourteenth image argument. As far as I can count it is the twelfth, so that comment probably needs a second look.

Other things must move in step. `SettingsScrollBinding`'s fields are being renamed from generic names like `row1`, `icon` and `titleText` to the layout-id names the fragment uses. `ProfileFragment` drops the binding type parameter on its base class and on the delegate. The `KProperty` signature string in `ProfileFragment` still names `FragmentProfileBinding`; whether anything depends on that text still needs a look. I also want to confirm that nothing else in the project still constructs or imports `FragmentProfileBinding` from the old package.

A test should inflate through `BindingInflater.INSTANCE` and assert the wiring view by view:
- `rootView` is the inflated root.
- `imageViewProfilePhoto`, `switchPlayMusic`, `textViewFullName` and `textViewLoyaltyPoints` each carry the expected resource id.
- Every `layout*` field carries its own row's id.

That pins down exactly the class of same-type swap the compiler cannot catch.